The start test launches the app's launcher activity and prints its texts, but it leaves no picture of how the screen actually looks. We want a screenshot of the loaded start screen, images included. The window should be tall enough to show the whole screen, and the capture should come after the images have arrived and finished fading in, not while they are still blank or half faded.

Right now StartApp uses the native graphics mode, launches the launcher activity via Screens.start, and waits until the progress view is no longer visible. Then it prints the decor view's texts. Nothing is ever rendered to an image. The progress view hiding only means the data has loaded. Glide keeps fetching images after that, so a capture taken at that moment would probably show empty image views. I'll wait about two seconds of wall-clock time through Screens.await, counted from a timestamp taken just after loading, and then call Screens.screenshot(screen, "start"). I'll also set a tall qualifier, w411dp-h1400dp, so the capture covers more of the layout than a default-sized screen would.

The fade-in is the tricky part. Glide times its crossfade from the first time an image is drawn, and the screenshot is the first draw, so every image would still be mid-fade. Waiting longer on wall time doesn't fix that, because the fade is driven by the main looper's clock. After the screenshot I'll advance the main looper by 500 ms with shadowOf(...).idleFor, so later output sees settled images. The screenshot helper probably needs a check for whether it draws once or repeats. A test should confirm that the images are present and fully opaque in the rendered output.